Several Compose screens read the typography and colour composition locals (vw4.a and ra0.a) into locals whose declared type is fz0, an unclear name that says nothing about what the value is. The same happens in the release test dialog content. These declarations should use the real Compose local type, so readers and the compiler see what they are, consistent across the screens.

In the release test content, typographyLocal is assigned vw4.a and colorsLocal is assigned ra0.a, and both are declared as fz0. They are only ever passed to composer2.consume, with the results cast to tw4 and pa0. The fields themselves are composition locals, so the fz0 declaration hides their role. It only helps if fz0 really is the right supertype, and that still needs a look. Declaring them as androidx.compose.runtime.ProvidableCompositionLocal states what they are and matches how the neighbouring chart, draft-item and exercise-list files handle the same locals. It means adding one import here.

I keep the call sites as they are. The consume calls, the tw4 and pa0 casts, and the style fields l and s stay the same, so behaviour should not change. What I need to confirm is that vw4.a and ra0.a are declared with a type that can be assigned to ProvidableCompositionLocal, or this will not compile. A build of this file, plus a quick render of the fake release dialog text with the right style and colour, is enough to pin it down.